The eraser gets the background colour only at the moment it is picked. If the user then changes the back colour with a roller, the eraser keeps drawing in the old colour. This happens on the draw scene and on the paint scene. Stickers have similar problems. Changing the back colour, or clearing, while a sticker is still rising leaves the rise running. Grabbing a placed sticker while another is rising loses the rising one. After a back colour change or clear, the eraser should paint in the current back colour. A rising sticker should end cleanly, and grabbing another sticker should place it right away.

Right now fSetColorForErase sets the status to BRUSH and copies mCurrentBackColor into mCurrentColor. The back-colour setter already has a branch that calls fSetColorForErase again when mCurrentStatus is ERASE. That branch never fires, because the eraser never leaves the status at ERASE. So after a roller tap, mCurrentColor still holds the old back colour. The up event's BRUSH handling then keeps reusing that stale colour. The root cause is that the eraser hides behind the BRUSH status.

My fix is to give the eraser its own status. fSetColorForErase will set ERASE, which makes the existing back-colour check fire. The up-event switch needs an ERASE case that draws the path and then calls fSetColorForErase, so each stroke picks up the back colour again. The paint scene fills pieces by switching on mCurrentStatus, both in the hit loop and in the fallback that colours piece 0. ERASE has to fall through to the BRUSH branch in both places, or erasing there would do nothing. I could keep BRUSH and add a separate "erasing" flag instead. But the status-based check is already written and expects ERASE, so a real status fits the code better. The other draw view has the same fSetColorForErase, so it gets the same change.

For stickers, while mCurrentStatus is ANIMATION_SHAPE_ON_SCENE a shape is rising through mRefSpriteShape. The back-colour setter and the second clearing routine both clear mShapes and null mRefSpriteShape, but they leave the status alone. The animation would then run on with nothing to animate. In both places I'll switch the status back to SHAPE after the clear. In the hit test for a placed shape, if a shape is still rising, I'll set its centre Y to 0.4 of DISPLAY_HEIGHT, add it to mShapes and set the status to SHAPE, all before mRefSpriteShape is overwritten by the grabbed shape. That way the rising sticker lands at once instead of being dropped. This assumes mRefSpriteShape is non-null whenever the status is ANIMATION_SHAPE_ON_SCENE, which I still need to confirm.

One edge case: in the PAINT scene, both the back-colour setter and the second clearing routine call mPath.reset(). PAINT has no path, so mPath is probably null there, and those routines would fail once roller and cloud taps run on that scene. I'll guard both calls with a check that the current scene is not SceneManagerY.Scenes.PAINT. In the other draw view the reset stays unconditional.

The tests should check several things. On the draw scene, after a yellow roller tap, an eraser stroke paints yellow. On the sticker scene, grabbing a placed sticker while a second one rises leaves both visible after idling. Picking a sticker and then tapping the roller leaves yellow at the sticker's spot. On the paint scene, the roller repaints pieces yellow, the eraser then paints yellow, and the cloud washes a coloured piece back to yellow.